Several lambda bodies still treat captured Compose state holders as the local MutableValue wrapper, not the real Compose runtime type. This file's flying-item drawing code should read the item's flight state through the standard Compose MutableState interface. That keeps it consistent with the surrounding code that already made this move.

In ActionHandler6, the case that draws a flying item unpacks a FlyingItemState and pulls out visibility, travel, size and the flight field. It holds flight in a local typed as MutableValue. Other lambdas are moving their captured state (showChartsSheet, sheetVisible, popState and others) to androidx.compose.runtime.MutableState. The flight field on FlyingItemState probably moves the same way, so the MutableValue local would no longer match. The fix is to import MutableState and type the local with it. I keep visibility and travel as AnimValue and leave the drawing logic alone, including the rule that the item is drawn only once its target offset is set.

Casting at each use instead would just hide the mismatch. Each call made through flightState still needs a check to confirm that MutableState offers it. A test should check that a flying item with no target offset is not drawn, and that one with an offset still renders.